The widget install screen's helpers carry vague or misleading names. There is a bare `handler`, snackbar builders named like types (`NoAppLinkContinuation`, `CopyCodeContinuation`), a `ChatMessages` object and `groupContent`, plus one-line icon wrapper objects. These should be renamed for what they do and the pointless indirection dropped, so the code reads plainly.

Right now `handler(ctx, scope, snackbarHost)` returns a lambda that starts an activity for the URL with FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it launches `NoAppLinkContinuation(snackbarHost)` in the scope, because showSnackbar suspends. "handler" says nothing about what it handles. "NoAppLinkContinuation" is PascalCase, so it looks like a class, yet it is a function returning a suspend block that shows "No app can open this link". I'll rename them `linkOpener` and `noAppSnackbar`, which keeps lowerCamelCase for functions. The copy-code builder becomes `codeCopiedSnackbar` to match.

This is rename only. Behaviour, the catch and the snackbar text stay as they are. Every call site has to follow the new names, including `openLink` and `copyInstallCode`. `ChatMessages` becomes `WidgetInstallTexts` and `groupContent` becomes `installStepsContent`. The icon wrapper objects go, and the buttons reference the Icons directly. I'll then search for any remaining references. A test could still check that a failed link lookup shows the snackbar message unchanged.